Lottery H5 preloading breaks when the page link passed in the "url" parameter has its own query string. Today the nested link is cut off at its first "&" or "=", so the wrong page is cached. The full nested link, including its query parameters, needs to be preloaded, so that the preloaded lottery page is the one users actually open.

Right now the whole outer url is passed through URLDecoder.decode before URI parses it. After that, the query is split on "&" and each pair on "=". Once the outer url is decoded, the encoded separators of the nested "url" value are real "&" and "=" characters. The split breaks the value into pieces, p[1] holds only a fragment of the nested link, and "&preload=true" is appended to that fragment. Decoding first can also turn escaped characters into ones that URI rejects. The empty catch then swallows the error and no preload happens.

The fix reverses the order. I take URI(url).rawQuery so the encoded structure stays intact. I split on "&". I split each pair with limit = 2 so a value containing "=" is not cut. Only then do I URL-decode p[1] before appending "&preload=true". The existing guard, the null-query failure and the missing-"=" behaviour are left as they are. Tests should check that a nested url with several encoded parameters comes through whole in PreLoadH5Url, and that a value containing "=" keeps all of its text.